When a conversation is opened while an incoming MMS is still downloading, and its picture and an empty text part are already stored, the bubble does not reliably show that the download is in progress. It should show the downloading status, so the user is not misled about a half-arrived message.

The bubble for an MMS notification, with a download button once the state reads 130, already works. What I need to check is how the list item chooses its layout. It probably looks at the stored parts before the download state. A stored image plus a text part, even an empty one, then looks like a finished message, and the "downloading" label under themDownloadData never appears. I'd rather have the item read DownloadManager's state for the URI first. Guessing from the parts is the weaker option, because parts arrive partway through. An empty text must not count as real content either.

The test should reproduce this exactly. It adds an image/png part and a text/plain part with empty text under the message's part URI. It then marks the URI STATE_DOWNLOADING and reopens the conversation. Finally it waits until themDownloadData is shown and its text equals R.string.downloading.